The class that holds one Deferred result and its params, and notifies observers when either changes, is hard to read and maintain. Its fields, its scope setup and the static accessors that other classes use are written against short, unclear names such as f.a.d_2, h3, v0 and methods called a and b. Nobody can tell at a glance what the scope is built from or what the accessors hand back. The aim is for this code to read in terms of the real coroutine and atomic-reference APIs, with no change to behaviour for observers or for dependent observables.

Right now BaseObservable keeps the current deferred and the last params in two fields of type f.a.d_2, both created through f.a.a.a(null). It reads them with b() and writes them with a(...). The scope comes from v0.a(h3.b(null, 1, null).plus(dependencies.getWorkContext())). setParams works out a new deferred from the previous one, stores it and the params, and then passes both to every observer. addObserver calls the new observer at once with the current deferred and params before adding it to the list. getOrCreateDeferred creates the deferred lazily the first time it is needed. All of that logic is fine. What gets in the way is that none of these names says what it is.

From how they are used, the fields are probably atomic references from atomicfu, where b() is get and a(x) is set. The scope call probably builds a CoroutineScope from a SupervisorJob with no parent, plus the work context. The trailing 1, null arguments look like a default-argument call form. So I want to write these as AtomicFU.atomic(null), getValue()/setValue(...), and CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(...)). That is the same work expressed through names a reader knows. I could wrap the atomics in plain volatile fields or some other holder, but that would change the type the static accessors return and could change semantics. Naming the existing APIs directly is the smallest step that keeps behaviour the same.

The static getDeferred and getParams accessors leak the field type to callers, so their return type has to become the atomic reference type as well. DependencyObserver uses them to store a freshly launched deferred and to clear params to null. It therefore needs to switch to setValue, and its async launch can be written through BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT. UseCaseRunner, UseCaseRunnerFactory and UseCaseLauncher still use short names such as h3.b, v0.a and l2.f in places. Those are worth a look, but typing their fields and parameters as CompletableJob, CoroutineScope, Job and Deferred should not change what they do.

The supervisor job has to stay a supervisor, so that one failed child does not cancel the whole scope. The work context from Dependencies must still be folded into the scope. Both fields have to start as null, so that getOrCreateDeferred still creates on first access and addObserver can still hand a null params to an observer that arrives before any setParams. The order in setParams should also be kept: compute first, then store the deferred and params, then notify.

A test should pin down several things. getOrCreateDeferred returns the same instance on repeated calls until setParams replaces it. setParams stores the new deferred and params and sends exactly those to each observer. An observer added before any setParams receives the lazily created deferred with null params. A dependent observable, after an upstream update, exposes the launched deferred and null params through the accessors.